The countdown tick handler on the welcome screen names its parameter `millisUntilFinishedkey`. The trailing "key" looks like a stray typo and makes the code harder to read. Give the parameter a clear, conventional name and leave the countdown's behaviour exactly as it is.

The anonymous CustomCountDownTimer in the welcome activity overrides onTick with a parameter named millisUntilFinishedkey. The body divides that value by DateUtils.SECOND_IN_MILLIS into an int and writes it to tvTime as "Ns" when tvTime is non-null and the value is at least zero. The suffix "key" means nothing here. It probably slipped in by accident, and it hides the fact that the value is just the milliseconds remaining, the name Android's own CountDownTimer convention uses.

The fix is to rename the parameter to millisUntilFinished and update its one use in the division. Nothing else in the onTick body needs to change. The integer truncation stays as it is, and so does its comment that 3999 ms shows as "3s". The name is local to the method and does not affect the override signature, so callers and other files are unaffected. No new test is needed. At most, any existing check of the displayed seconds text should still pass unchanged.